Running the plugin's reload command does not apply edited pulse length or cost limit values until the server restarts. Also, once a pulse sign is removed, it stays in the saved sign map file. Reload should apply new settings right away, and the saved file should list only signs that still exist.

The reload branch of the command handler calls reloadConfig() and returns. The plugin holds the settings in the fields pulselength and costlimit, and those fields are probably filled only once at enable. So a reload refreshes the in-memory config but never updates what the sign and pulse logic reads. The fix is to re-read "pulselength" as an int and "limit" as a double right after reloadConfig(), using the same keys. Other settings such as Usinglwc still need a look to see whether they are cached the same way.

saveSignMap() writes entries under "SignLocations.<i>" for each key in SignStorage.PulseSignMapList. It only ever overwrites indices. If the map has shrunk since the last save, the higher indices stay in the file and the removed signs come back. Clearing "SignLocations" by setting it to null before the loop writes the current state cleanly. A test should break a sign and check the saved file no longer lists it. A second test should change the limit in config.yml, reload, and check that the new limit is enforced.